Several names in the app break Java naming conventions or say the wrong thing. In QuestionFragment the answer TextView field is written `AnswerText`, like a class name. That makes the code harder to read and lint noisy. The names should be fixed with no change in behaviour.

In QuestionFragment the private field `AnswerText` holds the TextView that displays the answer. It is set from `R.id.answer_text` when the view is created, and `showAnswer()` writes `cardAnswer` into it. An upper-case field reads as a type and breaks the lowerCamelCase style the rest of the fragment uses, such as `expandableRoot` and `answerCard`.

I'll rename it to `answerText` at its declaration and both uses. Because the field is private, nothing outside the class can reference it. The rest of the same cleanup goes alongside: `SelectQuery` becomes `selectQuery` in QuizActivity, and the vague `nadRequest` becomes `adRequest2` in QuizListActivity. In TutorialActivity, `isWebViewCanGoBack()` reads like a boolean query but actually navigates or finishes, so it becomes `goBackOrFinish()`. Its only caller, the back-key handler, has to change with it. No test is needed beyond a successful compile, since behaviour stays identical.